The Influx telemetry serializer keeps two extra mutable buffers for the finished line and key, and converts them to strings on every call. That is needless plumbing, and if the finish step ever runs twice on the same visitor the output would repeat. The finished line and key should be plain, settled strings. Output must not change.

Right now the visitor collects tags, fields and key values in StringBuilders. In acceptFinish it appends measurement, tags, a space and the fields (only when fields is non-empty) into a `line` builder, and measurement plus keyValues into a `key` builder. serialize and serializeKey then call toString on them. The final two builders are append-only. A second acceptFinish on the same instance would therefore duplicate the content. run probably builds a fresh visitor per event, so this is more a fragility than a live bug, but I should check that.

I'll make `line` and `key` String fields assigned once in acceptFinish, using a conditional for the space-plus-fields part. Repeat calls then overwrite instead of appending, and the callers return the fields directly. Concatenating the tag, field and keyValues builders gives the same text as appending them. A null measurement still renders as "null", as before. Tests should pin down the line both with and without fields (no trailing space when fields is empty). They should also check that the key is measurement plus key values, and that calling acceptFinish twice does not double the output.